On the home screen, local videos count as "seen" even when the user never opens the Local tab. The pager also lays that tab out beside whichever tab is selected. That quietly marks records as scanned and clears the local-video tip. Only videos shown while the Local tab is actually selected should be marked, and only then should the tip be cleared.

Right now the adapter's bind path does two things whenever a row is bound. The first happens when index > 0, mZeromVideoCount is positive and the item is a ZeromVideo: it calls clearLocalTip() on MainActivity. The second happens when scaned is 0: it sets scaned to 1 and saves the record through OfflineVideoDao or the matching DAO. A plain DownloadableVideo is only changed in memory. The trouble is that the ViewPager lays out pages next to the selected one, so the Local list gets bound while the user is on another tab, such as Recommend. Both side effects then fire for videos the user has not looked at.

I'm gating both on one check: MainActivity.getSelectTab() equals TAB_LOCAL, computed once per bind. I'm not changing the pager's offscreen limit, because that affects every tab. The cast to MainActivity is already assumed here. One thing still needs a look: whether rows get rebound when the user switches to Local. If they don't, items would stay unmarked until something else triggers a rebind. A test should open MainActivity on TAB_RECOM and check that ZeromVideo/OfflineVideo records keep scaned at 0 and that the tip stays. It should then select Local and check that the records are marked and the tip is cleared.